In the example screen, the interstitial ad controller now needs a listener that separates "ad closed" from "load finished with a result". Today a single callback runs the example action unconditionally. The action should run only when the ad actually loads, so non-VIP users don't trigger it after a failed load.

Right now, when the user isn't VIP, ExampleActivity builds an InterstitialAdController with a plain lambda that always invokes ExampleActivityAction(this, 0). Other files probably change the controller to take an Observer from app.ads2 in place of that lambda. Observer has onClosed and onResult(loaded). The old call site then won't compile, and it also had no way to tell a successful load from a failure.

I'll pass an anonymous object implementing Observer. onClosed stays empty here. onResult invokes the action only when loaded is true. Inside the object, `this` now refers to the Observer, so I have to qualify it as this@ExampleActivity. The VIP guard, the encoded ad unit argument and the loadAd call stay as they are. A test should check that the action runs on a true result and not on false. Any other screens using the old lambda form still need a look.